In the calculator screen, pressing back while the soft keyboard is open should close the keyboard and leave the user on the calculator, with the input still visible. It should not also leave the tool and return to the home list. This behaviour is not guarded by any test, so it could quietly break and make users lose their place while typing.

The existing home screen tests open a tool with openTool and check what onBackPressed does. For example, one test checks that the coating amount input is gone, the toolbar shows the app name again, and the activity is not finishing. None of them covers back when a keyboard is up. I want a test that opens tool 0, shows the soft input on outerDiameterInput through InputMethodManager, presses back once, and then asserts two things: the shadow InputMethodManager reports the keyboard hidden, and outerDiameterInput is still shown.

In Robolectric, showing the soft input probably does not change the window geometry. If the back handling decides whether a keyboard is open by comparing the decor view's size to its visible frame, the test needs to fake that. I do this with a small helper, coverBottomOfWindow, which lays out the decor view 300 pixels taller than its current height. I still need to check how the back handling actually detects the keyboard, so the helper matches it. The test must not pass merely because back did nothing at all, which is why it asserts the keyboard state as well as the visible input.